The permission check in BreezeUtil depends on helper classes from the `unnamed` package instead of the standard AndroidX APIs. The check should behave the same: every permission must pass both the self-permission check and the app-op check. It should be built on well-known library calls so it is easier to read and maintain.

Today the loop over `permissions` calls `SelfPermissionChecker.checkSelfPermission` and `AppPermissionChecker.checkPermission`. It compares each result against a bare 0 and returns false on the first failure. The comment explains that 0 means granted, but the helpers are opaque wrappers, and it is unclear what they add over AndroidX. The natural replacements are `ContextCompat.checkSelfPermission`, compared to `PackageManager.PERMISSION_GRANTED`, and `PermissionChecker.checkSelfPermission`, compared to `PermissionChecker.PERMISSION_GRANTED`. Using the named constants removes the magic 0, and the comment can drop its explanation of it. I keep both checks with the OR, so any denial still fails fast and the early-return-true path above stays untouched.

This is part of a wider move off `unnamed` helpers. Nearby code is switching `ContextUtils`, `EventBusManager` and `ViewUtils` to `ContextCompat`, `EventBus` and `ViewCompat`. The imports need updating, and unused `unnamed` imports should go. A test should confirm that a fully granted set returns true, and that denying one permission returns false.